The list content of the search screen declares its fifth constructor argument and its `listState` field as a cache repository. The value that actually arrives there, and that the tab rows need for taps, is the navigation controller. Each row lambda gets it through a cast to an unclear type, so the declared type and the real object disagree. Sibling content classes built from the same caller have the same mismatch.

I want these classes to say plainly that they hold the navigation controller, so the types line up end to end. The goal is that tapping a source row keeps navigating reliably, instead of depending on unchecked casts between unrelated types.

`LazyColumnContent` takes three `MutableState`s, a `SearchViewModel`, and an object it types as `data.CacheRepository`, which it stores in `listState`. When it builds rows for each non-empty folder group, and again for the ungrouped sources, it passes `listState` to `TabContentLambda` with a cast to `s1.z_2`. The field is never used as a repository. It only gets handed to the row lambda, which clearly wants something navigation-shaped. Sibling classes use the same pattern. `LazyListContent` and `ExportScreenContent` take a `cache.CacheRepository`, and `CacheScreenLambda` hands a `s1.z_2` it calls a repository into `LazyListContent`. `ExportScreenContent`'s top bar already casts its model to a navigation type before building `NavActionCallback`. So the underlying problem is a mislabelled type, not wrong logic.

One option is to keep the field as a repository and keep casting at each use site. That leaves two or three names for one object and hides real mismatches until a cast fails at runtime. I'd rather type the field and constructor parameter as `navigation.NavHostController` and cast to that same type where `TabContentLambda` is built. Then the declaration, the stored value and the consumer agree, and `CacheScreenLambda`, `LazyListContent` and `ExportScreenContent` can all name the same type. I'm keeping the parameter name `cacheRepository` and the field name `listState` for now, so callers and the rest of the class stay put, although the names are now misleading and could be cleaned up later.

The other classes have to move together. That covers `LazyListContent`'s two constructors and its `TopicChipLambda` cast, `ExportScreenContent`'s constructors, its top-bar remember block and its column-content construction, and `CacheScreenLambda`'s constructor and local cast. The `TabContentLambda` and `TopicChipLambda` constructors probably need to accept `NavHostController` as well, and that still needs a look. One comment in `CacheScreenLambda` notes that in another variant the `repository` slot holds a state holder, so I must not retype that field itself. Only the variant-0 constructor and its local cast change.

A test should build `LazyColumnContent` with a real or fake `NavHostController` and a mix of foldered and ungrouped sources. It should then check that both the folder rows and the ungrouped rows receive that exact controller, with no `ClassCastException`, and that empty groups still add no header or rows. A second check should confirm the export top bar's cache action still gets built from the controller.